After a PushConnection is released, it stays registered for network-change callbacks. That means it keeps following connectivity changes and stays reachable from a registered receiver. Releasing a connection should stop its network monitoring completely, so a dead connection is no longer tied to the system's network broadcasts.

At the moment, start() registers the connection with NetworkMonitor.register(context, this) the first time it runs and records that only in a boolean, monitoring. release() cancels the pending retry, shuts down the retry executor and closes the WebSocket, but it never unregisters from the monitor. The boolean gives it nothing to unregister with. So the monitor's receiver stays registered and keeps pointing at the released connection.

I'll replace the flag with the NetworkMonitor that register returns and keep it in a field. A non-null field then means we are monitoring, and release() can call stop() on it. This means register has to return the monitor instance and NetworkMonitor has to gain a stop() that unregisters its receiver. Both of those probably need work in that class. If release() runs before start(), the monitor is still null, so I guard that case. Because released is checked before registering, a later start() after release won't register again.

The test should start and then release a connection. It should then check that no registered receiver is a NetworkMonitor whose listener is that connection.